The test classes for the phone client each carry their own copy of the same steps: register an account on the stub server by SMS, accept the licence, answer the account question, log in, open an icon-menu entry, read the list rows, move the focus to a row and open its action menu. The copies have drifted apart. They use different passwords, phone numbers and wait conditions, and they reach menu entries in different ways. The locations tests should drive the client through the same shared steps as the other test classes, so that all of them behave alike and a fix lands in one place.

The locations tests carry a private `login(name, password, lefts)`. It starts the phone with wiped stores. When the password is null, it registers the name by SMS with the fixed number +3161111 and the password name+"pw". It then walks through the licence and account popups, logs in, and waits for `ChatListScreen` with a filter name and no popup. Last, it presses LEFT `lefts` times in the icon menu, where one step is Locations and two is Map. Around it sit `openLocations`, `rows`, `waitRows`, `focused` and a hand-rolled focus loop in `menu`. `pick` first waits for the overlay's `enabled` field before it reads `labels3`. The friends and info/feeds tests keep their own versions of the same steps. Those versions register with other numbers and passwords, and the info/feeds test already waits on `ChatListScreen.loaded`.

The cause is plain duplication, and it makes the tests fragile. The sign-in wait here checks only the main screen's name, the filter name and the popup. It never checks that the chat list has loaded or that the main screen takes the keys, so the SOFT_RIGHT that follows can land too early. Counting LEFT presses ties each test to the icon order as seen from Chats. In `addByAddressThenDelete`, going back from the map to Locations uses a different key sequence (RIGHT, FIRE) from the first visit.

I am moving these steps into `Phone`, which already owns the stub server. `Phone.register(name, password, friends...)` sends the registration SMS only when `server.userId(name)` is negative. It takes its number from the name's hash, and it sets up friendships. `Phone.login` goes through the popups and ends in `settled()`, which also requires the chat list to be loaded, screen id 3, and active layer 1. `open(i)` picks an icon by its index rather than by key counts; the info/feeds comment gives 0 friends, 1 map, 2 locations, 4 settings. Alongside come `rows()`, `waitRow`, `focus(row)` and `menu()`, which returns the menu's labels. I could instead keep the local helpers and just fix their wait condition. That would leave three copies to drift again, so that fix is not worth it.

In this file, the three made-up users now call `register` with "pw" before `login`, and then `open(2)` for Locations or `open(1)` for the map. Alice already exists on the stub, so her test calls `login` only. Her password "alice123" stays, and so do her `RIGHT`/`LEFT` tab checks, which now go through `rows()` and `waitRow`. `menu` keeps its wait that the main canvas is current. It delegates the focus and the menu opening, still calls `paint()`, and returns the labels as a string. `pick` loses its own wait for `enabled`. So I need the shared menu opener to make sure the menu has taken its enabled flags before anyone picks from it; that still needs a check. The map test also loses its explicit wait for screen 7 and the call screen, so `open(1)` has to wait for the map screen itself. The `StubServer` import goes away.

The edge cases come from the tests sharing one JVM and one stub server. Registering only once per name means a rerun within the session does not send a second registration. Each test also stops a phone before the next one starts. The stop therefore needs to stop the map thread and end the exit timer thread, or that timer might end the next MIDlet. It also needs to skip destroying a MIDlet that has no context.

The assertions stay as they are. Harbour view appears at latitude 52.3765 and is gone after Delete Location, with empty favourites on the server. Missing fields and an unknown address create nothing, and there are zero `add_location` requests. The favourite and public flags follow the server. The crosshair place sits near 52.3731 and 4.8922. What the run has to show is that these hold with the shared login and navigation, reaching Locations and the map by index.